The callback bodies and helpers in CircleMessageApi name their locals after their container types: hashMap for a parsed response or a request parameter map, arrayList for parsed messages or task attachments. Read as a group, the many near-identical success handlers are hard to follow, because a name never says what a value holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to read and to review before further work on it. No public signature or request content should change.

Throughout this class many API methods build an anonymous callback whose success(Object response) casts the response, runs it through a MessageParser4, and passes the result to mCallBack.success. The locals in these handlers are named by type. hashMap is the cast response in the task message handler, and it is also the outgoing request parameter map in fetchReplies. arrayList is a list of MessagePO in most handlers and a list of WBTaskAttachmentPO in the attachments handler. Because one name stands for different things, a reader has to look at the declared type every time to know what is being passed on.

What is needed is naming only. I am choosing names that reflect role, not type. The cast response in the task message handler becomes responseMap. The parameter map in fetchReplies becomes params, since it carries older_than and limit into requestMessageList. Parsed MessagePO lists become messages, and the attachment list becomes attachments. I considered going further and pulling the repeated parse-and-deliver bodies into a shared helper, since the code clearly invites that with its many copies of the same success handler. That would change structure and risk subtle differences. For example, the single-message handlers return the first element or null, the list path logs parse time, and one handler skips parsing when shouldParse is false. Keeping this to renames means no ordering or branching moves at all.

I need to be careful about what stays identical. In fetchReplies, older_than is still put only when nOlderThen > 0, limit is still 5, and the map still goes to requestMessageList in the same argument position. In the list handler, the HttpLogger.logText call and its start timestamp stay around parseMessagesWithOptions. In the two handlers that return a single message, the check for null or empty still reports null and returns, and otherwise get(0) is sent on. In the handler gated by shouldParse, the unparsed response is still passed through in the else branch. The @SuppressWarnings("unchecked") annotations stay on the same declarations, so compiler warnings do not shift.

A rename inside an anonymous class could collide with an enclosing parameter or field of the same name, and then shadow it or fail to compile. Before settling on messages, params, attachments and responseMap, I should check each enclosing method and the class fields for those names. I especially need to check any method that already takes a params argument. This is probably fine, but it needs a look. Nothing outside the file refers to these locals, so no other file needs to change.

I will apply the same name per role consistently in every handler that does the same thing. A reader should then see messages mean the same thing everywhere in the class. That is the point of the change, so partial renaming would undercut it.

Since behaviour must not move, tests should pin down outputs, not names. fetchReplies should send older_than only for a positive nOlderThen and always send limit 5. The single-message handlers should deliver null for an empty parse and the first MessagePO otherwise. The list handlers should deliver exactly the parser's result. When shouldParse is false, the raw response should pass through untouched. If such tests exist, they should pass unchanged before and after. If they do not, the build compiling cleanly is the main check for a rename of this kind.